The MQTT manager test only checks that the log table is non-empty after a connect/publish/disconnect cycle. That passes no matter which log was written. It should instead prove that the connection-success log for this client actually reached the event log, so regressions in connection logging get caught.

Right now the test ends its connect, publish, disconnect and close sequence with a check that LogDao.count() is greater than zero. Any row from any source satisfies that, so the test says nothing about whether the connection's success event went through the log plugin. I want a check that names the event. I will page through LogDao.queryPage(0, 1000) and parse each LogBean's log string with fastjson. I look for a row whose eventTag equals MqttManager.CONNECT_SUCCESS_LOG and whose data object carries clientId "tv-u-1", the client this test connects with.

I still need to confirm that MqttManager exposes CONNECT_SUCCESS_LOG in a form the test can read, and that the success log puts clientId under data. That data layout probably matches the eventTag/data shape the stat tests read. The 1000-row page is a bound I choose. It is fine for one short test run but would miss rows past that point. I am asserting on content rather than a count because a count cannot tell this event apart from unrelated logging.